Deleting an account from the account list goes through a confirmation dialog. Its "Yes" button is wired to the generic tagged dialog listener, not the shared confirm-click listener that other delete prompts, such as deleting a user, now use. The confirmation should go through the same listener everywhere, so delete prompts behave consistently.

In OnItemActionListener the delete branch builds an AlertDialog titled with the account name and the DeleteAccountPrompt message. The dialog only appears here; the actual delete happens in the positive button's handler. That handler is currently a TaggedDialogListener built from this, the account and the tag 4. The negative button already uses DialogCancelListener with tag 8. Elsewhere, the user-delete prompt is moving to ConfirmClickListener for "Yes" and DialogCancelListener for "No". The tagged listener is an unclear, catch-all name, so I am switching this positive button to ConfirmClickListener with the same arguments (this, account, 4). I am not writing a new inner class, because that would split the confirm logic again.

The risk is the dispatch. ConfirmClickListener must still route tag 4 with an OnItemActionListener and an account string to the account-delete path, and it is probably overloaded, since the user path passes an activity and a user with tag 2. I still need to check its constructors and switch cases. A test should pin down that "Yes" deletes the named account and "No" only dismisses the dialog.